In the app runtime service, two spots carry casts the compiler doesn't need: a cast on the main container view looked up by ID, and an int cast on a hash code that is already an int. They add noise and lint warnings. Drop them without changing behaviour, as part of a wider cleanup of redundant casts across the project.

When the desktop is set up, the runnable looks up the main view with activity.findViewById(JaltatraActivity.MAIN_VIEW_ID) and casts the result to ContainerView. On current SDKs findViewById is generic and infers the target type from the assignment, so the explicit cast does nothing. I'm assuming JaltatraActivity inherits the standard generic findViewById and doesn't override it with a View-returning version. That's worth a quick check before relying on inference. Later, the desktop window's hashCode() is cast to int before it goes to SetDesktopWindow. hashCode() already returns int, so that cast is pure noise.

Runtime behaviour stays identical. Inference still does the same checked cast, so a wrong view type would still throw ClassCastException. The map key, the handle, and the SetDesktopWindow argument are the same value as before. No new test is needed. A clean build with no new warnings, plus the existing desktop startup path still working, is enough to pin this down.